The undo and restore runnables (single move, batch move, restore, undo from history, restore history) are out of step with the game activity's state. They read the two card-spacing history lists, clear the four per-kumi counters when a kumi slot is empty, and reset the selected-column marker under names that no longer match what the activity keeps. Undo must restore and reset exactly the state the rest of the game reads. Otherwise the build fails, or stale counters and selections survive an undo and the next move after undoing goes wrong.

Each undo runnable restores a snapshot at index undoCount - 2 from a set of parallel lists. It takes cardSpacingA and cardSpacingB from cardSpacingAHistory and cardSpacingBHistory, and cardSpacingC and cardSpacingD from moveHistory and foundationCards1. When kumiCard1 through kumiCard4 is zero, it puts back the home image, clears the card view at 134 to 137, and zeroes foundation1Count, foundation2Count, foundation3Count or foundationCount. It then resets a group of selection sentinels to 999, including fromColumn. The activity now holds these as pileF and pileG for the spacing history, kumi1Base through kumi4Base for the per-slot base counters, and select1 for the selection marker. I align every runnable with those names. I am not putting in shims or keeping duplicate fields, because two copies of the same state would let the runnables and the gameplay code drift apart again.

The mapping has to stay positional. The kumi slot 4 counter used to be the unnumbered foundationCount, and it now maps to kumi4Base rather than to some other counter. pileF must feed cardSpacingA and pileG must feed cardSpacingB, in that order. The index stays undoCount - 2 for every read, and undoCount is still decremented only after all the reads, as the comments require. The same edits go into UndoSingleMoveRunnable, UndoRestoreRunnable, UndoBatchMoveRunnable, RestoreHistoryRunnable and UndoFromHistoryRunnable. RestoreHistoryRunnable and UndoFromHistoryRunnable only need the spacing and select1 changes. The code that records snapshots into pileF and pileG probably needs a look too, so that it pushes in the same order these reads expect.

A test should make several moves, including one that empties a kumi slot, then undo. After the undo, cardSpacingA and cardSpacingB should equal the earlier recorded values, the matching kumiNBase should be zero for every empty slot, and select1 along with the other sentinels should read 999.